Several coroutine classes in the video crop, trim, convert and resize screens still use meaningless local and parameter names such as obj2, rectF, liVar and f. This makes the crop-argument math and the binding checks hard to read and review. Give them descriptive names without changing any behaviour or output.

In CropFilterBuilder, invoke takes a second parameter called obj2 and casts it to Continuation before passing it to create. The crop computation keeps the overlay's cropRect in a local called rectF. It builds the FFmpeg crop string width:height:x:y, scaling each value by scaleX or scaleY and truncating it with an int cast. The name rectF says only the type, so a reader has to trace back to see that it is the crop rectangle. I want to rename obj2 to continuation and rectF to cropRect, matching the field it mirrors. The separate left local and the truncation stay as they are. Renaming is the least risky way to improve readability. Reworking the arithmetic or switching to rounding would change the emitted filter string, so I leave both alone.

The same invoke cleanup applies to every sibling SuspendLambda: ResizeErrorShower, ResizeProgressUpdate, and the Trim and Convert continuations. In those classes, liVar becomes binding, f becomes scale and exc becomes exception. These are purely local renames, so nothing outside these classes needs updating. A test should pin down that, for a fixed cropRect and view and video sizes, the output string is unchanged.